On the signs-logs screen there are two crashes or wrong behaviours. When a health alarm record has no member attached, the app crashes while fetching that member's vital-signs log. When a vital-signs query comes back empty, the screen still opens using the records from the previous tap. Records with no member should be skipped quietly. An empty result should show the usual no-data message.

In the item handling, the name, phone and avatar are already guarded by a null check on `getMember()`. The call to `healthAlarmModel.getCareVitalSignsLogNo(...)` is not guarded, and it reads `dataBean.getMember().getMember_id()` directly, so a dataBean without a member throws there. Nothing useful can be requested without a member id, so I'll return early just before that call when `getMember()` is null. That keeps the existing guarded fields as they are and doesn't try to invent an id.

The second problem is in the response parsing. `allDataBeans.clear()` only runs inside the branch where `signsLogAllBeans.getData()` is non-null and non-empty. On an empty result the list keeps the previous tap's records, so the following `allDataBeans.size() > 0` check passes and opens a screen with stale data. Moving the clear to just inside the `signsLogAllBeans != null` block fixes this: the list is reset on every parsed response, and an empty or null data field leaves it empty, so the no-data toast shows. Tests should cover a dataBean with a null member, which must make no request and not crash, and two taps in a row where the second returns empty data, which must show the toast.